Code in this app refers to the JSON library through single-letter types and methods (`e`, `t`, `u`, `q`, `a()`), so nobody can tell what it does. It also does not line up with the published Gson API. The notification code saves and loads pending GCM models as JSON, and the factory that honours `@JsonAdapter` annotations is just as hard to follow.

The code should use Gson's public names throughout, so that it builds against the standard library and reads clearly. Behaviour must not change: same serialized output, same adapter selection, same error on bad annotation values.

The factory class `d` implements `u` and holds an object-constructor registry of type `com.google.b.b.c`. When asked for an adapter it reads the `com.google.b.a.b` annotation from `typeToken.a()`. If there is none, it returns null. Otherwise it builds an instance of the class named by `annotation.a()` through the registry, then picks one of three paths. An instance of `t` is used directly. An instance of `u` is asked to create one. An instance of `q` or `com.google.b.i` is wrapped in `l` as serializer or deserializer. Anything else throws an IllegalArgumentException whose message already names TypeAdapter, TypeAdapterFactory, JsonSerializer and JsonDeserializer. A non-null result goes through `adapter.a()`. That message, and how the types are used, tell me these letters are Gson's JsonAdapter machinery under unclear names.

The problem is readability and linkage, not logic. With names like `a`, `t` and `u` the code cannot be reviewed, and it cannot be written against the documented Gson API. So I map each name to its Gson counterpart and keep the control flow exactly as it is: `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer`, `JsonDeserializer`, `JsonAdapter`, `ConstructorConstructor`, `TreeTypeAdapter` and `TypeToken`. `a()` on the token becomes `getRawType()`, `a(...)` on the factory becomes `create`, the final wrap becomes `nullSafe()`, and `objectConstructors.a(...).a()` becomes `get(TypeToken.get(...)).construct()`.

I considered removing this class and relying on Gson's own built-in JsonAdapter factory, which the code clearly resembles. That would change which factory instance gets registered and maybe the order of lookup. I don't want that risk in what should be a rename. The class name `d` and its package `com.google.b.b.a` stay as they are for now, so anything that constructs it keeps working. The comments get the new names, but nothing else changes.

A few edge cases need care. The null-annotation early return must stay. So must the null check before `nullSafe()`, because a TypeAdapterFactory may return null from `create`, and that null has to pass through unwrapped. The rejection branch still comes before the serializer/deserializer assignment, so at least one of the two is non-null. `ConstructorConstructor` and `TreeTypeAdapter` are Gson internals. I still need to check that the Gson version this project depends on exposes the five-argument `TreeTypeAdapter` constructor whose last argument is the skip-past factory, passed here as null. If the signature differs, this call won't compile.

The callers have to move too. `MyGcmListenerService.saveModels` and `NotificationService` construct `e` and call `a(...)` for both directions. They become `new Gson()`, `toJson(pendingModels)` and `fromJson(json, GCMModel[].class)`. Other places probably still import `com.google.b.*` and will need the same treatment. The build dependency must point at Gson so that `com.google.gson` resolves.

For tests, the key property is that stored data stays readable. A list of GCMModel objects saved to the "GCMList" preference and loaded back should come out equal, and JSON written before the rename should still parse. For the factory, I would check three things. A type without the annotation gets null. An annotated type whose value is a TypeAdapter gets a null-safe adapter that writes null for null input. A value that is none of the four accepted kinds raises IllegalArgumentException with the unchanged message.